The shared find-trip test helper only fills in the form and taps search. Every caller then has to pop the started activity by hand, and nothing checks that the trip's flight card actually opens. The notification-center test also keeps its own copy of the guest-at-home setup and never covers reminders. The find-trip helper should itself confirm that the flight card opens, so each test can reuse it and get a real check in one call.

Right now `findTrip` in `PushRegistrationJobsTest` clicks find trip, fills first name, last name and record locator, and clicks search. It returns without looking at what that starts. Callers in this class and in `CheckinReminderJobsTest` follow it with a bare `nextStartedActivity(home)` only to drain the queue, and they throw the intent away. A wrong destination would pass unnoticed.

I'll have `findTrip` take the next started activity itself and assert that its component class is `AAFlightcardActivity`. Then the callers' trailing `nextStartedActivity` goes away. There is a catch: `nextStartedActivity` returns the oldest queued intent. Building `HomeActivity` and idling the looper may queue intents of its own, and the assertion would read one of those instead of the search result. So wherever a test reaches home, before it calls `findTrip`, I'll clear the queue with `shadowOf(app).clearNextStartedActivities()`. That happens in the test here and in `CheckinReminderJobsTest.guestAtHome`, which needs the `shadowOf` import.

Putting the check inside the helper is better than adding the assertion at each call site, because every future caller gets it for free. Once `guestAtHome` leaves a clean queue, `NotificationCenterJobsTest` can drop its private copy and use `CheckinReminderJobsTest.guestAtHome`. It can then find trip VBNRTS, run the reminder job, and deliver the push for the same locator. Its test should pin that both the bag push and "Check in now" show under "Your trips". The helper's own test pins that search opens the flight card.